The medal wall test builds DorvoLiaActivity and never tears it down. The wall stays subscribed to the event bus after the test finishes, so a leftover screen from one test can react to events posted in later tests and make the suite flaky or order-dependent. Each test should leave nothing behind once it ends, the same cleanup the other Robolectric screen tests are getting.

At present the test calls Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. The activity is created and resumed but never destroyed. The wall registers on the event bus and probably unregisters only in a destroy callback, so after the test it stays registered and keeps a reference into a dead test's state. Later tests in the same process that post medal events could reach it. The same pattern shows up in VipTest, GiftWallTest and PrettyNumShopTest, so I'm handling them all the same way.

I'll keep the ActivityController in a nullable field and call destroy() on it in an @After method. Destroying inside the test body would be skipped whenever an assertion fails first, and @After still runs in that case. The null check covers a test that fails before the controller is assigned. Because the test opens only this one screen, a single field is enough. PrettyNumShopTest opens two screens, so it uses a list and destroys them in reverse order. The wall test itself still needs `host` from screen!!.get(), so everything after that line stays as it is. No new assertion is needed. What should hold is that tests pass regardless of run order, because no screen is left registered on the bus.